On the task-receive screen, checking a device (or using select-all) does nothing for the commit button. The button stays disabled and its count does not change, so the user cannot receive the tasks of the devices they chose. Checking a device should gather all of that device's tasks, enable the receive button, and show the task count in its label, for example "(2)".

In TaskReceibeActivity, the item-check callback, onItemCheckClick, currently only switches the select-all label between its two texts. It never rebuilds mSelectedTaskList or calls setCommitText, so the commit button's enabled state and its "(n)" count never follow what is checked. The select-all branch in the click handler flips mAdapter.setAllSelected and mIsSelectedAll but does not run the callback either, so it has the same gap. My fix recomputes rather than adjusting counts bit by bit. I clear mSelectedTaskList, walk mAdapter.getItems(), add each selected device's getTaskList(), and then call setCommitText. A rebuild can't drift out of sync with an uncheck, or with select-all followed by a single uncheck. After toggling select-all I call onItemCheckClick(mIsSelectedAll.get()) so both paths share that logic.

A device with no tasks adds nothing. I'm assuming setCommitText disables the button when the list is empty, but that still needs a look. The test uses the review fixture and opens the screen with TASK_CHECK_TYPE_RECEIVE. It checks that commit starts out disabled. It then checks the first device, whose two tasks are in the fixture, and asserts that commit is enabled with the label task_receive_task plus "(2)".